The account QR-code dialog crashes when Android recreates it, for example after rotation or when the process is restored. The system cannot rebuild the fragment because its only constructor needs a ProfileFragment. The account and user name are also lost, so the view setup fails. The dialog should survive recreation and still show the same account's code.

Today ShowQRCodeDialogFragment takes a non-null ProfileFragment in its constructor and keeps userAccount and userName in lateinit fields that only setDialogData fills. The KDoc says those values are not saved. When the framework restores the fragment, it needs a no-arg constructor, which the class lacks. Even if it could build one, onViewCreated would read the lateinit fields and throw UninitializedPropertyAccessException. I make callback nullable with a default of null, so Kotlin generates the no-arg constructor. I write both strings into the bundle in onSaveInstanceState, each guarded by an isInitialized check so that saving before setDialogData does not crash. I read them back in onCreateDialog, which runs before onCreateView and onViewCreated.

A restored instance then has a null callback. Every use of callback in the file probably now needs a safe call, and I still need to check those sites. Passing the callback through arguments or setFragmentResult would be cleaner, but that is a larger change. A test should recreate the dialog after setDialogData and assert that the same account and name come back without a crash.